The loading-dialog helper used across the app has no single, readable API. In the login permissions listener it is driven through the unclear methods b() and c(String). Other screens use different names for the same thing, such as hideLoader/showLoader or showMessage. Anyone reading the login flow cannot tell that these calls close any loader already on screen and then open one with a message. Every call site should use one consistent pair of meaningful names, so that the Google, guest and Facebook login paths read plainly and behave exactly as they do now.

In the login permissions listener, each branch that starts a login does the same thing before starting it. It calls logIn.loadingHelper.b() and then logIn.loadingHelper.c(...) with a string resource. The Google sign-in path passes R.string.loader_msg. The guest path and the Facebook path pass R.string.connecting. From the way the calls are paired, and from how other screens use the same helper, b() closes whatever loader is showing and c(String) shows a loader with that text. The names say none of this. The problem is purely readability and consistency: the behaviour is fine, but the call sites hide what they do.

The helper is being given one vocabulary: dismiss() to close and show(String) to show with a message. dismiss and show match what Android dialogs already use, so a reader recognises them at once. I considered settling on hideLoader/showLoader, since some listeners already use them. But that would leave a third set of names next to show()/showMessage in the gems converter, and the goal is one set everywhere. So in this listener every b() becomes dismiss() and every c(...) becomes show(...). Arguments and order stay exactly as they are.

Order matters in a few places. The Facebook branch calls dismiss/show twice, once before the buy buttons are disabled and once after. It looks redundant, but I am keeping it as is so nothing changes in what the user sees. Likewise, the guest branch's preference clearing and its SocketEvents.m(1, "guest") call come after the loader is shown, and they keep that position. Elsewhere, one dashboard feedback path calls show and then dismiss, which may be a bug. A rename should not quietly change it, so it stays in that order under the new names.

Because the helper's methods are being renamed, every caller has to move at the same time or the build breaks. That includes the dashboard listeners, the dashboard action runnable, the profile click listener, the gems converter (showMessage becomes show(String)) and the tournament listener (showLoader/setLoaderText become show/setMessage). Both duplicated halves of this listener, one around line 69 and one around line 113, need the same edits. A search for leftover b(), c(String), hideLoader, showLoader and showMessage calls on loader objects should come back empty. I still need to check whether any other object in the project has b()/c() methods that only happen to share those names, so I don't touch them by mistake.

This is a behaviour-preserving rename, so tests should pin down behaviour, not names. For each login branch, a loader should be visible with the expected text: loader_msg for Google, connecting for guest and Facebook. Any previous loader should be closed first. The buy buttons should be disabled where they were before, and the same socket or sign-in action should follow. Compiling the project is the main check that no caller was missed.